When the game starts without a network connection, the root activity's initialisation fails, but the resource download still tries to fetch the data archive. It reports a download error and then waits on the retry dialog, so the offline start gets stuck in a download loop. It should instead go on without downloading, the same way it does when the archive's list file is already there. This lets the activity's own failure handling take over, and it should not depend on a detached activity still being around.

Today ZipDataLoader's background work builds the path of the list file that extraction writes in the bundle path. It loops while the task is not cancelled and that file does not exist: it calls download(), and on ERROR_NONE it sends MSG_FINISHED. On an error it waits for the dialog's answer. Nothing in that loop asks whether the activity has already decided the start cannot succeed. So with no network the loader still tries, fails and parks on the retry dialog.

The loader is built with the KCRootActivity but only keeps its handler and the data URL. I want to keep a reference to the activity as well and add a check on its initFailed flag to the loop condition. Then a start that has already failed goes on exactly like the list-file case. detach() already drops the handler and cancels. It should also clear the activity reference so a finished activity isn't held. Because detach runs on another thread, I copy the field into a local once before the loop. A null owner then ends the loop instead of throwing. The owner is read only once, but initFailed is read on every pass. I still need to check that initFailed is visible across threads, perhaps by making it volatile. I also need to check that the activity sets it before the loader runs. I chose a loop-condition check over an early return so that the existing code after the loop still runs.

Tests should pin down two things. First, an offline start produces no download and no retry dialog. Second, an online start with a DataServer still downloads, extracts and reaches JniInitMain. The test host now also resets Preferences between runs, so offline and online cases don't leak state into each other.